The view-binding code in ProgressListAdapter, and across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (RatingBar). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the adapters and activities. The views found and the behaviour of the progress list must stay exactly as they are.

In getView, ProgressListAdapter looks up unit_label, preview_score, practice_score, preview_rating, practice_rating and preview_label. Each lookup goes through a parenthesised cast to TextView or RatingBar before it is assigned to a local of that same type. findViewById is generic now, so the assignment target already fixes the type, and the casts only add noise. Each of these becomes a plain findViewById into a typed local. I leave the surrounding logic alone: the section != 4 unit labelling, the rating set to score/10, and the section == 4 path that relabels preview as "Test Score". A cast only matters where the result isn't assigned to a typed variable. If I just call a View method on it, as with setBackgroundResource, I can drop the cast. If the code needs a subtype method without a typed target, it would need an explicit type argument instead. None of the lookups in this file are like that.

The same cleanup goes through PracticeListAdapter, VideoActivity, PracticeActivity and PracticeEditorDialog. In PracticeActivity a Button import becomes unused and should go. In the Kotlin WFPreviewActivity I drop the findViewById<View>(...) as X forms, the self-shadowing intent and window locals, and a needless toString on a section name. No test is needed beyond a build with no new warnings and a quick check that the progress rows still show their labels and ratings.